The presentation models use vague, inconsistent property names (sellingUnit, barcode, visibilityPresentation, and orderCod, totalValue in the order model). It isn't clear which values are pre-formatted display strings and which are raw data. Rename them to a consistent, self-describing scheme that flags formatted text.

Today LoadProductPresentationUseCase builds each ProductPresentation from productData plus several strings it has already built: sellingUnit, codTextFinal, multiple, totalValue and barcode. It also passes productVisibilityPresentation. The constructor parameters carry the same bare names, so a reader can't tell that totalValue or barcode are display-ready strings and not raw fields from productData. The order side has the same problem, and those names are being aligned at the same time. I'm renaming the ProductPresentation parameters to formattedProductSellingUnit, formattedProductCod, formattedProductMultipleSale, formattedProductTotalValue and formattedProductBarcode, and visibilityPresentation becomes productVisibilityPresentation. The local variables here stay as they are. Only the named arguments change, so the values built and the order they're added to productPresentationList stay the same.

I'll keep named arguments and not switch to positional ones. Several of these are all Strings, and positional calls would let a silent swap compile. The ProductPresentation class itself has to change in step. So does every consumer that reads these properties, probably adapters, layouts with data binding, and tests, and those still need a look. A test should check that each formatted value lands in its matching renamed property.